The callback form of deleteFaceTemplates does nothing: it deletes no face templates and never calls the listener, so callers that wait on it hang. It should delete the given templates in the background and then notify the listener. Also, exporting face templates returns duplicate templates for a user who has more than one enrolled subject. Each template should appear once.

Right now deleteFaceTemplates(FaceTemplate[], Callback<Void>) has an empty body, and its javadoc admits that it never calls the callback. The synchronous deleteFaceTemplates(FaceTemplate[]) already does the real work. The async form only needs to run that on a background thread and report completion or failure. The other async methods in the class probably do this by handing an AsyncRunnable to AsyncTask.execute, where call() returns a value or throws, and I'll follow the same pattern instead of writing a new thread-and-handler path. The return type is Void, so call() returns null, and the listener gets a no-arg completion. I'll update the javadoc to say this.

The export loop walks FaceAuthentication.getEnrolledSubjects(), which yields one entry per subject and not per user. For each entry it called getFaceTemplatesForUser(userId) and appended the result to the user's list. That method already covers all of the user's subjects, so a user with two subjects got every template twice. The fix is to fetch templates only the first time a userId is seen and skip the user after that. A test should register one user with two bearings and one user with one, then check that the export gives counts of 2 and 1 and that the templates import back after removal. A second test should check that the async delete actually invokes the listener.